The activities that pick or capture photos through the org.devio TakePhoto library call and implement it through unclear one-letter names: a, b and E. AlbumActivity even calls its cancel callback b() where the other activities call theirs E(). The code should use the library's descriptive API instead: takeSuccess, takeFail, takeCancel and invoke for the callbacks, and of, bind, checkPermission, handlePermissionsResult, onRequestPermissionsResult and getImages for the calls. This matters for two reasons. The overrides must match the interface the library declares. And anyone who reads or maintains the photo and permission flow needs to tell what each call does.

AlbumActivity builds its TakePhoto lazily in getTakePhoto by wrapping a TakePhotoImpl with TakePhotoInvocationHandler.a(this).a(...). Its invoke-style method a(InvokeParam) asks PermissionManager.a(TContextWrap.a(this), invokeParam.b()) for a permission type. On WAIT it stores the InvokeParam so that onRequestPermissionsResult can pass the user's answer back through PermissionManager.a(...). The result callbacks are a(TResult), a(TResult, String) and b(). None of these names says which callback is which. The two a(TResult...) overloads differ only by arity, and the cancel callback is b() here but E() in the sibling activities. I want every override to line up with a named method on the library's interfaces, and every call to hit a named static. Otherwise @Override either breaks or hides a mismatch.

The fix is a straight rename to the library's own API. The handler becomes of(this).bind(...). The permission hook becomes invoke(InvokeParam), calling checkPermission(TContextWrap.of(this), invokeParam.getMethod()). The result path becomes handlePermissionsResult(this, onRequestPermissionsResult(requestCode, permissions, grantResults), invokeParam, this). The callbacks become takeSuccess, takeFail and takeCancel, and result.getImages() replaces result.b(). I could keep the short names and add descriptive wrappers, but that keeps two vocabularies alive and still leaves the overrides bound to unclear names. So I rename in place and change no behaviour. The WAIT check, the stored invokeParam and the insert-at-0 loop over selectedPaths all stay as they are.

The same interfaces are implemented in SchoolAlbumActivity, AddRecipeActivity and AddPictureActivity, plus probably further callers. They all need the same renames in the same step, or the project will not compile against the library. AddRecipeActivity and AddPictureActivity store the pending request in pendingPermissionParam instead of invokeParam, and that field has to keep feeding handlePermissionsResult. I am leaving TImage.a() and the LubanOptions.Builder a(1920) calls alone for now. They may also need descriptive names later and still need a look.

For verification, a build is the main check, because any missed override fails at compile time. Beyond that, I should test three things. When permission is pending, the request is kept and then completed after the user grants it. A successful pick still lands its paths reversed at the front of the list. Cancel and failure still do nothing.